After the schemas were recompiled, the generated XMLBeans interfaces still point at their old type handles. ServicePhoneDocument's static type lookup uses a handle that the regenerated type system probably no longer contains. Class initialization could then fail and the interface would be unusable. The generated sources need to match the compiled schema metadata again.

Right now ServicePhoneDocument initializes its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "servicephone86cbdoctype". The type system name stays the same, but the short hex suffix inside each handle has changed in the rebuilt schema resources. So the old handle probably no longer resolves, and loading the class would break. The fix is to point the lookup at "servicephone2e1edoctype". That is a generated value I copy exactly rather than make up. Each interface resolves its own handle, so changing only the type system name, or only a single file, would not be enough.

The same thing has to happen in every sibling generated interface: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others all get their new handles. Any remaining stale handles in files I have not checked still need a look. For a test, load each generated type and parse a small sample document. That pins down that each `type` field resolves to a non-null SchemaType and that nothing fails during static initialization.